An auto cash-out rule is treated as a full cash-out only when its trigger type is 0. Trigger type actually tells whether the offer must go down or up to the amount. So a full cash-out rule that waits for the offer to rise is shown wrongly. Direction and full-versus-partial should be reported independently, so the open-bets panel can show, for example, "If the offer goes Up to" together with "Full cashout".

Right now `isFullCashout()` returns `triggerType == 0`, and the class comment says trigger type 0 means a full cash-out. My reading of the rule data is different. `triggerType` gives the direction: 0 when the offer is to go down to `fullTriggerAmount`, anything else when it is to go up. `fullTriggerAmount` is the offer the rule waits for, and `triggerAmount` is what it then cashes out. A rule is full when those two amounts are equal. I'll compare them as `BigDecimal` with `compareTo`, not with string equality, so "11.0" and "11.00" count as the same. If either amount is null, the method returns false. A malformed numeric string would throw, which I accept since these values come from the server. I'll also rewrite the class comment.

The panel code that builds the rule text probably needs a look. It should take the up/down wording from `triggerType` on its own and take "Full cashout" from this method. The test sets a rule at 11.00 while the offer is 9.50. It should then expect "If the offer goes Up to" and "Full cashout " in the rule panel.